When the app starts, the server config already says whether the news tab should be shown, plus its URL and display name. The splash screen stores only some of these settings, so the main screen cannot build the news tab from server settings. The news settings should be saved at startup too.

Right now, when the config request succeeds in SplashADActivity, it takes ConfigInfo.DataBean and saves isShow and the guide-page flag through SharedPreferencesUtil. It also saves the VIP info through VipIsValidUtil. The news fields in the response are thrown away. MainActivity chooses its tab layout from mIsShowNews. In the news layout, that screen's comment says the tab title is the stored news name read in checkParams. So those values need to be in preferences before the main screen opens. I save getIsShowNews, getNewsUrl and getNewsName next to the existing settings in the same success branch, before loadAd(). This keeps them with the other config writes, and they land in storage before the main screen reads them.

Two other places need a look. The SharedPreferencesUtil setters for these values and the matching DataBean getters probably have to exist or be added. If the URL or name come back null, MainActivity's tab title may break, so the read side should be checked. A test should check that, after a successful config response, all three stored values match the response. It should also check that the main screen then builds six tabs when news is on.